Downloading a file through the send-file connection can corrupt it or make the client start an upload by mistake. This happens when the file's first two bytes happen to be 0x100e, or when the server's first reply arrives before the client is ready to write. Downloads should always land intact in the file.

Right now the handler reads the first two bytes of every incoming message as a short. If they equal 0x100e, the upload-ready reply to UploadFileRequestTask, it opens sendFileConnectSession.getFilePath() and starts sending that file. Everything else is written to the file only when the receive flag is set. On a download, though, the message is raw file data, and its first two bytes can equal 0x100e. The handler would then treat a data chunk as the upload trigger. A second gap is that SendFileUtils sets the receive flag only after firing the download request, so a fast reply can arrive first and be dispatched instead of written.

I'll gate the 0x100e branch on !isReceiveFileFlag() rather than inventing a new header, so the protocol stays as it is. I'll also set the flag before fuction.execute. I should check where the flag is cleared after a transfer, so that later uploads still work. A test should download a file that starts with 0x10 0x0e and confirm it is written byte for byte with no upload attempted.